Several Litho event handlers in our spec classes take event payloads such as the clicked View, focus flags or changed text as plain, unannotated parameters. The annotation processor should be able to tell event-supplied values apart from props, state and tree props so the handlers keep generating and binding correctly. Mark those parameters as coming from the event, across every affected spec.

In this paywall spec, onButtonClick is an @OnEvent(ClickEvent.class) handler. Its params are the ComponentContext, a bare View buttonView, an optional @Prop IapListener and a @TreeProp IapListener. Apart from the ComponentContext, only buttonView lacks an annotation, and it is the value ClickEvent hands over. The processor probably wants event fields declared explicitly with @FromEvent, so the unannotated View is likely the cause of the trouble. Adding @FromEvent to buttonView and importing com.facebook.litho.annotations.FromEvent fixes it. The listener parameters and the method body stay as they are.

I could rename or reorder parameters instead, but binding goes by annotation, not by position, so adding the annotation is the smallest change. The same fix applies to every spec: each unannotated payload parameter (View, boolean hasFocus, MotionEvent, EditText, String text, int actionId, KeyEvent, AuthorUIModel) gets @FromEvent. The name and type of each parameter have to match the event's field, which is worth checking for buttonView against ClickEvent's view field. A build that runs annotation processing with no errors for any spec is the main test. Clicking the paywall button should still reach the same listener as before.